The connections manager still builds partition URLs through FsUrl.fromPartition and subscribes with the old observe call. Both are out of step with the current partition-to-URL conversion and observable API used elsewhere. Bring it in line so the api's URL list keeps tracking partitions.

FsConnectionsManager subscribes to partitionsManager.partitionsObservable in its init block. On every change it replaces the api's URL list with one FsUrl per partition, built by FsUrl.fromPartition. Other code is moving partition-to-URL conversion into LocalRootUtils.toFsUrl, an extension on Partition. FileBrowserPresenter already uses existingPartition.toFsUrl(), so this class should go through the same helper. That way every caller builds local partition URLs identically: the qualified path, "My Device", "local", and the partition name. Keeping the old factory call risks the two paths drifting apart. Whether fromPartition still exists or still has other callers needs a look.

The subscription also moves to attachForeverObserver. This manager has no lifecycle owner, and it must keep receiving partition updates for as long as it lives. I leave onPartitionsChanged otherwise untouched: same mapping, same toTypedArray call. A test should check two things. After a partitions emission, updateUrls gets exactly one URL per partition, in order. Each URL's path matches that partition's qualifiedPath.